The Radio188169 playlist manager no longer builds. The shared playlist and loader code it relies on has been renamed, and this class still uses the old member names: the loader's error check, the call that inflates the cached playlist, the source playlist's name and metadata fields, and the expander's call that adds tracks. The station should compile again and behave exactly as before. That means the same cache freshness decisions and the same expanded playlist, carrying over the source playlist's metadata. It matters because the station is part of the app and its test runs.

Today the manager's cache path calls playlistLoader.load, then checks that the loader is neither cancelled nor in error. It computes age as now minus the loader's timestamp. It treats the file as FRESH when cacheTimeMillis is not positive, or when age is between 0 and cacheTimeMillis inclusive. In that case it inflates the playlist with createPlaylist and hands it to AudioService.onPlaylistLoaded. The expansion path builds a Playlist.PlaylistExpander from the source playlist's id and name, copies artist, artwork, album and genre onto it, then calls expand with the url, title, description and type arrays and builds the result. Those member names probably no longer exist on the shared types. Sibling code already uses the new vocabulary, such as serviceRef, getPlaybackState, setAutoPlay and onStreamInfo.

The fix is a straight rename to the current API. I use hasFailed in place of hasError and getPlaylist in place of createPlaylist. The constructor takes title instead of name. The metadata copies become creator, image, description and info. The expander call becomes addTracks. I am not adding a compatibility shim on the shared classes with the old names. That would keep two vocabularies alive and hide the rename from other callers. The mapping from artist, artwork, album and genre to the new fields is the one point I need to confirm against the Playlist definitions, because a mismatched pair would compile but mislabel metadata.

Nothing in the freshness logic changes, and the null checks around resources and playlistExpander stay as they are. I should still check that hasFailed has the same meaning hasError had, so that a failed load still skips the cache. A test should pin down the freshness boundaries from the code's own comment: a file 2 h old is fresh, one 25 h old is stale, and a future timestamp is stale. It should also check that the expanded playlist keeps the source's id, title and the four copied metadata fields.